If the user switches tabs on the income screen while a total-profit request is still in flight, the returned amount can be applied to the newly selected tab instead of the tab it was requested for. Each response should land on the tab that requested it.

In loadSelectModelTotal I look up the select model with selectedTab, fire fetchBillTotalProfit, and then inside the asynchronous map I call applyMoney with selectedTab again. selectedTab is mutable state on the view model, so by the time the response arrives the user may have moved to another tab. The money would then be written into the wrong tab's model, and the doOnNext step that follows runs on the same stream, so whatever it marks probably lands on the wrong tab too. The fix is to capture the tab once at the start into a local and use that captured value for the lookup and for applyMoney.

The request call still passes selectedTab; that is read synchronously at the same moment as the capture, so it matches, though using tab there would read more cleanly. A test should switch selectedTab before the response is emitted and assert the amount ends up on the original tab.